The main activity's result handling matches incoming request codes against bare numbers (200, 203, 54268, 54269, 54270). Nothing ties those numbers to the places that start the image picker, the cropper, or the comment picture and video flows. If one side changes, results go to the wrong handler or are silently dropped. The dispatch should refer to the same named request codes the launchers use, so the two cannot drift apart. Behaviour for users must not change, and every existing flow must keep reaching its current handler.

Right now `onActivityResult` in `AbstractMainActivity` calls `super` and then uses a `when` on `requestCode`. Code 200 goes to `AvatarManager.processImagePickedOrCaptured`, 203 to `AvatarManager.processAvatarCropped`, 54268 to `MediaUtils.openCropperAfterImageCapture`, 54269 to `MediaUtils.sendPictureUriToCommentInputView`, and 54270 to `MediaUtils.sendVideoUriToCommentInputView`. Only the Bluetooth branch already uses a named constant. The rest are magic numbers that have to match whatever the launching code passes, and that match isn't visible anywhere. The same cleanup is under way elsewhere, where a hard-coded platform version 13 is being replaced by `PlatformDescription.TOM_PLATFORM_VERSION`.

For the avatar flow, the values probably come from the cropper library: 200 and 203 should be `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Importing `com.theartofdev.edmodo.cropper.CropImage` and using those is better than redefining them locally, because the library's own launch helpers use them. For the comment media flow, the codes belong with `MediaUtils`, which owns both the launch and the handling. I'll give it picture-capture, picture-crop and video request-code constants that keep 54268, 54269 and 54270 exactly. I still need to check that `MediaUtils`'s launch sites use the same constants instead of their own literals. The Matisse code 56789 stays a literal in this step.

One edge case: Kotlin's `when` doesn't complain about duplicate non-literal branches, so two constants with the same value would quietly send results to the first match. A test should pin the numeric value of each constant and check that each code reaches its expected handler. The cropper codes should be confirmed to still equal 200 and 203.